The operation log view model declares its date-selection index holder with an unclear type, `androidx.lifecycle.o0_2`, rather than the standard lifecycle observable holder used for LiveData. The code is hard to read and is not consistent with the rest of the app. It should use the standard holder type, while keeping the initial value of -1 and the current behaviour.

Right now `dateCheckPosition` is built as `o0_2(-1)`, imported from `androidx.lifecycle`. It starts at -1, and elsewhere in the class it is reset to -1 through a call named `j`. The name `o0_2` says nothing about what the type is. Several other view models, presenters and a data binding implementation use the same odd type for their LiveData holders, so I am replacing it with `MutableLiveData` across all of them, not just here. Adding a local alias or wrapper would only hide the problem.

In this file, the change is the import plus the constructor call `MutableLiveData(-1)`, which keeps the initial value of -1. The reset call `dateCheckPosition.j(-1)` still goes through the unclear method name `j`. I need to check that this compiles against `MutableLiveData` and probably rename it to `setValue` or `postValue`, depending on the thread it runs on. A test should check that `dateCheckPosition` starts at -1 and returns to -1 after the reset.